The start-padding helper for centered EditTexts resolves its icon drawable through `TupleNKt.getDrawable`. That is an unclear import from `arrow.core`, a library that has nothing to do with Android resources. The lookup should use a proper Android resource API so the padding calculation is correct and the module does not depend on an unrelated library.

`getCenterEditTextStartPadding` adds three values to get the start padding: the icon's intrinsic width, a dimension resource for icon padding, and the measured width of the hint text. The icon width comes from `TupleNKt.getDrawable(context, iconId)`, imported from `arrow.core`. That is a wrong symbol, not a real drawable loader. Several related files have the same kind of mistake, where `plusAssign` is imported from `kttp` or `okio.internal` instead of RxKotlin. The right replacement here is `AppCompatResources.getDrawable`. It handles vector drawables on older API levels and returns a nullable Drawable, so the existing `?.intrinsicWidth ?: 0` fallback still works unchanged.

Only the import and the call site in this function need to change. The rest of the calculation stays as it is. A test should check that the returned padding includes the icon's intrinsic width for a valid drawable id. If the drawable resolves to null, the icon part should count as zero.